The settings screen code has a few spots that read awkwardly and break the naming style used elsewhere. In logout there is a snake_case local for the origin type and a one-off CookieManager variable. In initData a string is declared and then assigned on the next line. In the item-click handler an Intent is given an "m"-prefixed name as if it were a field. I'd like these cleaned up so the class is easier to read and review. Behaviour must stay exactly the same: the same preferences cleared, the same cache keys chosen, and the same pages opened.

The logout path in SettingActivity clears cookies through a local named mManager that is used only once. It then resets the login flags and stores origin_type in a local also called origin_type. That value decides whether the "newone"/"newtwo"/"newthree" JSON_CACHE keys are cleared or "course" is cleared instead. In initData, jsonCache is declared bare and assigned on the following line. In the item-click branch that opens CommonWebActivity, the Intent is called mIntent. The "m" prefix usually marks a member field, so it is misleading on a local. None of this is a bug. It is naming drift that makes the code harder to scan.

I plan to rename origin_type to originType, mIntent to intent, and call CookieManager.getInstance().removeAllCookie() inline. I will also declare and assign jsonCache in one statement. I considered renaming the preference key "origin_type" as well, but that key is persisted data and probably read elsewhere, so it stays. Only the Java local changes. The comment explaining why the value must be read before the later putString on the same key names the local, so it has to change to originType. Otherwise the comment points at a name that no longer exists.

The ordering constraint is the main edge case. originType must still be captured before origin_type is overwritten near the end of logout. I keep the read in the same place. The condition stays "1".equals(originType), so null still falls through to clearing "course", exactly as before. Calling getInstance() inline returns the same singleton, so cookie clearing behaves the same. The web bundle keeps its web_url and web_share entries and is still attached to the intent before startActivity.

These are local renames inside one class, so no other file needs to change. A useful check is to run logout twice: once with origin_type set to "1" and once with it unset or set to something else. The test should confirm the correct JSON_CACHE keys are cleared each time, and that the help item still launches CommonWebActivity with web_share set to "1".